Two LCD writes started close together can both find the screen free and write to it at the same moment, which can garble what the display shows. Only one write should touch the LCD at a time. The order of queued writes may stay unspecified.

Today each call to writeLCD starts a Thread that spins on isLCDBusy with Thread.sleep(10) and then sets it to true. The flag is a plain field, not volatile, and the check and the set are two separate steps. Two threads can both see it false and both go on to write. Its own comment admits this.

I want the wait and the claim to be one atomic step. Wrapping the loop and the assignment in synchronized(this) on the LCDWriter object does that. Marking the field @Volatile makes the later reset to false visible to a thread waiting in that block. The reset should probably stay outside the lock. The thread holding the lock only sleeps, and I need to confirm the release path never takes the same monitor, or it would deadlock. A waiter holds the lock while it sleeps, so other writers queue up in no fixed order, and I update the comment to say so. A test should start several writes at once and check that no two are ever in progress together.